The zoom layout works, but its code is hard to read. Parameters and locals have generic names such as paramContext, paramInt, localExtraMarker4, f1 and f2, so a reader has to trace each value to learn what it holds. Examples are the touch type passed to setTouch, the maximum offsets used to clamp dx and dy, and the scale factor in onScale. I want these values to carry descriptive names so the zoom, clamp and listener logic can be followed at a glance. Behaviour must stay exactly the same: scale limits, offset clamping, logging and listener calls.

This class is a FrameLayout that owns a ScaleGestureDetector and reports to itself. The constructor builds the detector and installs a ZoomTouchListener. In onScale it multiplies the current scale by the detector's factor and clamps the result between 1.0 and 8.0. A factor whose sign differs from the last accepted one is dropped, and lastScaleFactor is reset to zero. The applying method clamps dx and dy against offsets from MathUtils.maxOffset, logs a line, and sets scale and translation on the content view. The logic is fine. The names are the problem: paramInt, f1, f2, localExtraMarker4 and localStringBuilder say nothing about the roles these values play.

The need is purely readability, so I am renaming and not restructuring. The int passed to setTouch and notifyTouch becomes touchType, since 1 and 2 select different listener reactions. The two maxOffset results become maxDx and maxDy, which makes the clamp read as what it is. The listener local becomes zoomListener, and its cast to PhotoEditorActivity.ZoomChangeListener becomes changeListener. The detector parameters become detector and the factor becomes scaleFactor. The log builder becomes message, and the content view local becomes contentView. I am leaving the ExtraMarker4 type, the field names and the magic numbers alone. Turning touch types into constants or an enum would be a real design change, and it would reach callers of notifyTouch, which is more than this task asks for.

A few spots need care. In setDx, setDy, setEnableTouch, setLastScale and setListener the new parameter names match the fields, so every assignment must keep the this. prefix or it becomes a self-assignment. Each one already writes through this, so I only need to keep that. onScale declares a listener local inside the else block and then another one after it at method level. That is legal Java because the outer variable's scope only begins at its declaration, and the old code already used the same pattern. I will keep both as zoomListener.

The one small non-rename is in onScaleEnd. The local float f only copied lastScaleFactor before being stored into activity.lastZoomScale, so I will read the field directly. The read now happens after the getPrevDx and getPrevDy calls on activity.layoutZoom instead of before them. Those look like plain getters and probably do not touch lastScaleFactor, but I still need to look at them before I call the two orders equivalent. The comment about handing over the factor from the last accepted event, and not the cumulative scale, stays accurate.

Nothing else should need to change. Java parameter names are not part of the call contract, and every public and static signature keeps its types and order. The log strings stay byte for byte the same: "Width: ", ", scale ", ", dx ", ", max ", "onScale", "onScaleBegin" and "onScaleEnd". That matters if anyone filters on them. The existing comments still describe the code correctly after the renames.

Tests should pin down the behaviour the renames must not disturb. Factors of 1.5 at scale 6 should give 8, and 0.5 at scale 1 should stay at 1. A factor of opposite sign should be ignored and clear lastScaleFactor, with the next factor accepted. After the apply step, dx and dy should be clamped to plus or minus the computed maximums. onScaleEnd should write lastScaleFactor to the listener's activity. setTouch with 1 should hide the sticker selection when toolsSticker is showing and show the top tools otherwise. The setters should actually update their fields, which catches any lost this. prefix.